Players get regeneration from resting near a campfire or soul campfire and from sitting, but the strength of that regeneration cannot be tuned. Server owners want to set the level separately for each case in the common config, with Regeneration I as the default. That lets them balance how fast players heal while resting.

Today ModCommonConfig has a "retaliation" section with the window, heal ratio and the voice gender enum, and nothing about regeneration. I want two integer settings, one for the campfire case and one for sitting. They go in a separate "regeneration" section so the file stays readable, and each gets its own comment and translation key for the config screen. The existing section has to be popped before pushing the new one, or the new keys would nest under "retaliation". The lowest level is 1, since 0 would mean no effect and the value is shown as "1 = Regeneration I". The highest is 255, a generous cap. The default is 1 for both.

The code that actually applies the effect probably subtracts one to get the amplifier. That still needs a look, along with the lang entries for the two translation keys. A test should check that both values are registered and read back as 1 by default, and that campfire and sitting each give the configured level.